In AdCache.updateCache, the parameters have misleading names: the CacheRule is called adConfig and the CacheConfig is called cs. This makes it easy to mix up the rule and the config. Give them names that match their types, with no change in behaviour.

Right now updateCache(AdResult, CacheRule adConfig, CacheConfig cs) calls a rule "adConfig". It also calls the actual CacheConfig "cs". In the LIMIT branch, CacheTokenUtils.build(result.getExtra(), adConfig) gets the rule. At the end, cs.setEntries(entries) hands the shared list to the config. With two config-ish names for different things, a reader can easily pass the wrong one. I'll rename them to rule and config so each name matches its type. The call sites need no edits, because Java parameter names aren't part of the signature.

This is part of a wider naming cleanup. In AdRequestHandler, the local adConfig becomes rule, so it matches at the call cache.updateCache(result, rule, config). Nothing else in updateCache changes: the double-checked creation, the LIMIT token handling and the setEntries call stay the same. No new test logic is needed. The existing tests should still pass, and they should confirm that the token comes from the rule and that the config receives the same list instance.